The per-org and fallback template lookups in ImportDeclareReportEnum, for both the balance sheet (zcfzb) and income statement (lrb) branches, are hard to read. They use throwaway names like o1, ids1 and load, and o1 means a related org id in one lambda and a loaded template record in another. I'd like these names to say what they hold, so a reader can tell an org id from a template id from a template record without working it out. This is readability only: which templates are collected, and every query and filter, must stay exactly the same.

In both the zcfzb and lrb branches, the code first resolves the related orgs for a tax org through TaxOrgTakeRelationBussiness, giving orgIdList. It then iterates with a lambda parameter named o1, calls TctrcImportBuiness.queryBaseData on "tdm_finance_template" with a templatetype filter, stores the result in ids1, and adds it to typelist when it is not empty. In the else branch, it loads templates into an array named load and maps them through another lambda, also named o1, to extract getLong("id"). So o1 is a Long org id in one place and a DynamicObject template in the next. Together with ids1 and load, that makes the two branches harder to read than they need to be.

My fix is to rename, not restructure. The org-loop parameter becomes relatedOrgId, and the query result becomes templateIds. The loaded array becomes templates and its mapping parameter becomes template. I keep the existing ids variable in the else branch, because it already reads fine and is used right after. I considered a bigger cleanup: pulling the duplicated zcfzb/lrb blocks into one helper parameterized by template type, or swapping the stream().forEach for a plain loop. That would change more surface than the request asks for and mix behavior risk into a naming pass, so I hold back. The existing comments stay as they are, including the Set comment and the note that the fallback branch skips date validity.

There are no real edge cases, since these are all local variables and lambda parameters. Each new name has to avoid shadowing anything in the enclosing scope: orgId, orgIdList, typelist, ids, start and end are already in use. relatedOrgId, templateIds, templates and template are all distinct from those. I'll apply the same renames in both branches so they stay parallel. The strings "tdm_finance_template", "id", "templatetype", "zcfzb" and "lrb", and the ObjectUtils.isNotEmpty checks, stay untouched. Nothing outside this enum refers to these locals, so no other code needs to change.

For verification, compiling is the main check. If there is a test around this enum, it should confirm that for a given org and period both branches still put the same template ids into typelist, with and without related orgs. It should also confirm that the no-org fallback still returns every template of the requested type.